The printer-settings and customer UI code in this class leans on a set of in-house wrapper types. These cover the list scope, composable blocks, the keyboard controller, the interaction source, layout direction, the default font and a whitespace helper. Several of them, along with some helper entry points it calls, are being retired or renamed across the project, so this file no longer builds against them. I want it to use the standard Compose and Kotlin types directly, and it must behave exactly as before. Callers should be able to pass a real `LazyListScope` when adding the printer settings sections.

Today `addPrinterSettingsContent` takes a `ListScope`. It appends each section through `ScreenSlots.addSection(scope, null, ..., 3)`, wrapping every section except the padding slot in `new ComposableBlock(key, true, content)`. The order is fixed: general settings first, then label size only for `PrinterType.LABEL`, then custom dimensions only when `presetSize` is `LabelSizeUi.Custom`, and the padding slot last. Custom dimensions use key 1057465116 with last argument 0 on tablets, and -548202267 with last argument 1 on phones. Elsewhere in the file, composer-bound content is built with `ComposableBlocks.composableBlock(composer, key, content)`. Locals are cast to `KeyboardController`, `InteractionTracker`, `LayoutDir` or `Direction`. Spans use `ThemeFonts.defaultFamily`, and the receipt padding check calls `SalesUtilsKt.isWhitespaceChar`.

The need is that these wrappers are going away. The values consumed from `LocalSoftwareKeyboardController` and `LocalLayoutDirection` are framework objects, so the honest types are `SoftwareKeyboardController` and `LayoutDirection`. The interaction source that is remembered and handed to `collectIsFocusedAsState` should be typed as `MutableInteractionSource`. Several helpers this file calls are also being renamed elsewhere. `PromoIcons.painter`, `CardPaddings.forDepth` and `ActionButtons.TextButton` become `promoIconPainter`, `dividerPaddingFor` and `actionButton`. The remembered default actions built from `IndexedAction(12, false)` now come from `ScreenFactory`. I still need to confirm that `ScreenFactory` and `ComposableLambda` resolve in this file, because no import for either appears near the edits.

I could keep thin adapters so only the wrapper files change, but that keeps the indirection alive. The other files in this cleanup are dropping such imports wholesale, so I go straight to `LazyListScope.item(null, null, ...)` and `ComposableLambdaKt.composableLambdaInstance`. For composer-scoped lambdas I use `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. The old wrapper hid the tracking flag, so I pass `true` explicitly, which matches what `ComposableBlock` was given in the list builder. I keep every group key unchanged so that recomposition identity is stable. The trailing `3` on `addSection` is probably a default mask for the two nulls, and `item` takes those nulls directly.

For the fonts, I replace `ThemeFonts.defaultFamily` with `FontFamily.Companion.getDefault()`. This is only neutral if the theme value was the default family. That needs a look, because if the theme pointed at a custom typeface, the bold and medium name spans would change appearance.

The whitespace check matters because of the comment's contract. `padStart` guarantees at least 4 characters, so `charAt(3)` is fine, and a trailing space is appended unless index 3 is whitespace. `CharsKt.isWhitespace` must agree with the old helper on the characters that can reach it, probably digits and spaces. Any difference, such as on non-breaking space, would shift receipt column alignment. The error-caption paths read `errorText` for null, and only the cast type of the layout direction changes there. The 8 horizontal padding stays as written.

Tests should cover the section count and order for a non-label printer, a label printer with a preset size, and a label printer with Custom size on both tablet and phone. A check that a single digit still becomes "   2 " would cover the padding. A snapshot or UI test should confirm that focused-label styling, error helper lines, the done and action buttons, and child divider indents render as before. Since most of this is type plumbing, the build passing with the wrapper modules gone is itself a key signal.